The game settings bottom sheet control sets its primary display value through explicit setPrimaryDisplayValue calls, unlike the property-style Kotlin around it. Both places should use property assignment instead, with no change in what is shown when an option is centered or when the sheet is first bound.

Two paths in the control set the primary display value. The scroll listener's onItemCentered looks up the centered name with adapter.data.getOptionNames()[itemPosition]. The bind path scrolls the recycler to the index of data.getDisplayValue() and then shows that display value. The index there is -1 when the value is not among the option names, but the value is shown anyway. Both paths call setPrimaryDisplayValue directly. The base control probably exposes primaryDisplayValue as a property, so the idiomatic form is to assign it. I prefer that to adding a wrapper or keeping the Java-style setter call.

The risk is whether assignment still goes through the same setter logic that updates the view. It does if the base class has a Java setter pair or a Kotlin var with a custom setter. If it is a plain backing-field var, the view would silently stop updating, so I still need to check the base class. A test should confirm two things: centering an item updates the shown primary value, and binding with a display value that is not in the option list still shows that value.